The endless-scroll listener calls StaggeredGridLayoutManager through short, unclear method names (P, M, B) that hide what each call does. Those calls should use the layout manager's readable public methods, so the paging logic can be read and maintained without changing behaviour.

In the staggered-grid branch, the listener calls sgm.P(), sizes lastPositions with sgm.M(), and reads the trailing positions with sgm.B(lastPositions). From how they are used, these are probably invalidateSpanAssignments, getSpanCount and findLastVisibleItemPositions. I'll swap in those names one for one and keep the logic as it is: the array is allocated once, there is an early return unless newState is 0, lastVisible is the max of the first two entries, and the scrolledDown check compares against totalItems - 1. Renaming is better than wrapping the short names in helpers, because the real API is already there and the same cleanup is going on elsewhere, for example createLayoutManager.

Reading only entries 0 and 1 still assumes the span count is at least two. That assumption stays, and the comment already notes it. A test should check that the last page loads when the final item becomes visible in a grid with two or more spans and the scroll state is idle, and that nothing loads while the list is still scrolling.